The report screens store the date period as bare integers. 0 means a hand-picked range, 13 means this month, and 1 means today. These literals are scattered across the fragments and the period click handler, so readers have to guess what they mean and it is easy to get one wrong. The values should be referred to by name everywhere, without changing any behavior.

In RevenueByOrganizationFragment, the cache-restore path checks `getPeriod() != 0` and then recomputes the from/to dates via `ReportTimeType.getDateRange`. That way a relative period follows today's date, and period 0 keeps its stored dates. The default filter sets period 13 alongside this month's range. The same literals appear in SalePerformanceManagerFragment and SalePerformanceFragment, in the date pickers of the filter fragments (which write 0), and in PeriodClickListener (which compares against 1). None of this is wrong today, but the meaning lives only in comments.

My plan is to put named constants on ReportTimeType, since it already owns `getDateRange` and the period text. I will use CUSTOM for 0, THIS_MONTH for 13 and TODAY for 1. I prefer int constants over converting period to an enum because the entities serialize period as a number in the cached JSON. An enum would need serialization changes and a migration of existing caches. The constants must keep exactly these values so cached filters still read correctly. I also need to check any remaining literal uses in the files not covered yet. A test should pin down that CUSTOM is 0, THIS_MONTH is 13 and TODAY is 1. It should also check that a cached filter with period 0 keeps its dates and that a nonzero period is recomputed.